In the organic layouter, members of a fixed group can still move when a sphere of action is in use. If the group node comes before its members in node order, they get the reduced out-of-sphere value instead of being held fixed. Fixed group contents must keep their positions regardless of node order.

Today the per-node loop fills each node's layout data. When a node lies outside the sphere, it sets d.c to 0.5 or 1.0 depending on sphereOfAction. In the same iteration, if v is a fixed group, it pushes 1.0 into data.c for all descendants of v. That push only sticks for descendants that were already visited. A member that comes after its group is visited later, and its own sphere check overwrites the 1.0 with 0.5 when sphereOfAction is 1. Node order therefore decides whether a fixed group's contents really stay put.

I'll move the descendant marking out of the main loop into a separate pass over graph.nodes(), run after every node's data is set and before grouping.dispose(). That way nothing can overwrite it. Reordering the loop to visit groups last would be fragile with nested groups, so a second pass is the simpler fix. The test should use a group node created before its members, an empty sphere with sphereOfAction 1, and group node hiding disabled. It should check that every member keeps its exact center.